In CameraPresenter, the loop that builds suggested categories from the IIClassSubcats map uses a loop variable whose name is unclear and misleading (SmallPairIiClassSubcatsecur). Readers struggle to follow the code. Rename it to something that plainly says what each element is, with no change in behaviour.

Right now the method walks each entry of iiClassesSubcats and creates a SuggestedCategory for it. It then loops over the entry's list of IIClassSubcats. For each element it sets the suggested category from getIiClass and reads getEcurSubcategoryId into categoryId. The logic is fine. The problem is the loop variable, SmallPairIiClassSubcatsecur. It is an unclear name that does not match the type and is capitalised like a class, so readers may take it for a type. I'll call it iiClassSubcat, the singular of the entry variable iiClassSubcats, so each item reads as one element of that list.

This is a pure rename inside one loop. The name is local, so nothing outside the loop can depend on it. I only have to update the two uses in the body. The same cleanup of unclear local and parameter names is happening in the other presenters. No behaviour changes, so the existing tests around suggested-category building should keep passing without edits.